The lookup view model imports several types under aliases that have nothing to do with what they are. A session type is called an annotation entity mapper, the app configuration object is called a library error, and the PAK requirement enum is called a navigation state. Anyone reading how the main UI state is computed, or how the constructor's dependencies are typed, is pointed in the wrong direction. I want these types referred to by their real names so the file reads truthfully, with no change in behaviour: the same dependencies, flags and tab visibility rules as today.

Right now `LookupViewModel` takes `migrationRepository` typed as `AnnotationEntityMapper`, which is really `app.data2.SessionState`, and calls `observeSession()` on it. In the combine block it decides `navigationEnabled` from `LibraryError.getAvailability()`, which is really `app.di.AppConfig`. That value is `AVAILABLE`, or `READER_REQUIRED` together with `loggedIn`. It decides `showNewsTab` by comparing `LibraryError.getNavigationState()` against three `NavigationState` values, which are really `app.config.PakRequirement` constants. The logic is fine. The aliases are the problem: `LibraryError` reads like an error type, and `NavigationState` hides that this is about PAK requirements.

I'll import `SessionState` and `PakRequirement` directly and change the constructor parameter type and the enum comparisons to use those names. I'm also dropping the aliased `AppConfig` import and calling `AppConfig` by name. Here I need to be careful. Without an explicit import, `AppConfig` has to resolve on its own, probably through the file's own package or some other import the file already has. It also has to resolve to the same object that `app.di.AppConfig` was, not some other class that happens to share the name. I still need to check that before relying on it. If it doesn't hold, a plain `import app.di.AppConfig` is the fallback. Renaming each alias to a clearer alias would be the lighter option, but the alias itself is what misleads readers, so using the real names is better.

Nothing else should change. The boolean expressions keep the same operators and precedence: `&&` still binds tighter than `||` in `navigationEnabled`. The same three enum constants are still checked. The `MainUiState` construction is untouched. Dependency injection keys on the parameter type, not the alias, so the binding stays the same. A test only needs to pin that `navigationEnabled` and `showNewsTab` come out the same for each availability and PAK requirement value, with the logged-in state both on and off.